The balance view model's public method names misstate their behaviour. One does not fetch a balance and the other does not send a request; both only write to the local table. They should be named deleteAll and insert, as the other view models' methods are being named, so callers read correctly.

Today fetchBalance takes the repository's holder, casts it to EmptyMarker, and starts a DatabaseWriteTask2 with mode 0 and an empty Void array. sendRequest starts the same task with mode 1 and a one-element NameIndexPair array. Neither touches the network or returns anything. By analogy with the other view models, mode 0 is probably the clear-table branch and mode 1 the insert branch, but I still need to confirm that in DatabaseWriteTask2. The bodies are correct; only the names mislead. So I rename them to deleteAll and insert and leave the bodies as they are. I won't keep the old names as aliases, because that would preserve the confusion.

The other view models are getting the same deleteAll and insert pair, so every caller uses one vocabulary. The Javadoc names sendRequest, so it has to say insert instead. Every call site of the old names in the activities and fragments needs updating, or the build breaks. A test should pin down that deleteAll starts the task with mode 0 and no parameters, and that insert passes mode 1 and exactly the given pair.